MIIB files containing IPv6 entries are not handled correctly. The IPv6 line pattern never matches a real IPv6 address. Even when a line is treated as IPv6, the fields are still read as if the line were IPv4. As a result, IPv6 routes are either never loaded or make parsing fail instead of being skipped. IPv6 lines should be parsed into the same fields as IPv4 lines: egress router, destination RD, prefix length, ingress router and source RD. A malformed line should be logged and skipped rather than aborting the load.

Each MIIB line is matched against two patterns, pV4 and pV6. The third group of pV6 is `(\s*)`, which only matches whitespace, so a line with an actual IPv6 address such as `2001:db8::` never matches. There is a second problem: after matching, the code reads every field except the source address from mV4 with `mV4.group(n)`, even when only mV6 matched. If mV4 did not match, `group()` throws IllegalStateException. The catch only handles NumberFormatException, so that exception escapes the per-line handler.

I'll change the address group in pV6 to a character class of hex digits, colons and dots. That covers full, compressed and IPv4-mapped forms without trying to validate the address in the regex. The real validation stays with the address conversion. In the loop I'll pick whichever matcher succeeded and read groups 1, 2, 4, 5 and 7 from it, so the group numbering is shared between the two layouts. The existing branch that converts group 3 per address family stays.

I'll widen the catch from NumberFormatException to IllegalArgumentException. That still covers the number parsing, since NumberFormatException is a subclass. It probably also covers an address the conversion rejects, because the class allows strings like `:::` or an empty address. Whether the conversion really throws that type still needs a look. IllegalStateException is not an IllegalArgumentException, so choosing the matched matcher is what prevents that exception, assuming the surrounding condition only enters this block when one of the two matched.

Tests should check that an IPv6 line fills every field correctly and that IPv4 lines parse as before. They should also check that a line with empty numeric fields or an unparsable address is logged and skipped, and that the lines after it still load.